The scanner UI coroutines still import Continuation and the suspended-state marker from the app's own coroutine packages, not from the standard Kotlin coroutines library. They should use the standard library's types, so they line up with the real runtime and stay consistent across the scanner screens.

In SecondaryResultCoroutine, invokeSuspend starts by taking COROUTINE_SUSPENDED from CoroutineState under app.coroutine.intrinsics. Continuation comes from app.coroutine.context. The sibling lambdas in app.scanner.ui have the same imports: ToggleCoroutine, ApplyFormatsCoroutine, CombineFlagsCoroutine and the flag coroutines. The flag coroutines also import CoroutineScope from app.coroutine. So the whole package needs one consistent move. I switch to kotlin.coroutines.Continuation and to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Where CoroutineScope is used, it becomes kotlinx.coroutines.CoroutineScope.

I'm not adding an adapter or a typealias that maps the app types onto the library ones. Pointing the imports straight at the library is simpler and leaves nothing to keep in sync. The local variable name and the body logic stay the same; only the declared type and the class that COROUTINE_SUSPENDED is read from change.

SuspendLambda, Function2 and Coroutines.UNIT still come from app packages. I still need to check that SuspendLambda's create and invoke signatures accept kotlin.coroutines.Continuation, since this file and its siblings now pass that type through them. A compile of the module, plus an existing test that runs one of these lambdas to completion, should confirm that nothing else depended on the old types.